Uploading one or more images through the file presenter never reports back to the screen. If every image is stored, the view receives no success, with the stored locations and local paths. If any upload fails, it receives no failure message either, so the loading state can hang. The view should get exactly one outcome once all uploads have replied: success with the stored locations and paths, or a failure message.

Each file gets its own request. The callbacks decide whether to report by checking finalI == path.size(). Since finalI is copied from a loop index that always stays below path.size(), that check can never be true. So upLoadFail is never called from any of the three branches. On the success side, when keys fills up, nothing is called at all.

The obvious fix would be to compare against path.size() - 1, but that is wrong too. The last request started is not necessarily the last one to reply, so it could report before the others finish. I'll count replies instead, in a one-element int array that the anonymous callback can capture and change. The code relies on replies arriving on the main thread, so a plain counter should do rather than an atomic one. I'll state that assumption in a comment. Every reply bumps the counter: success with data, success with null data, and onFailed. When keys reaches path.size(), I call upLoadSuccess(keys, paths). Otherwise, when the reply count reaches path.size(), I report a failure: the message from that last reply, or "图片上传失败" if that reply carried data. keys and paths fill in reply order, not input order.

FileView only has upLoadSuccess(FaceImage), so it needs a list overload. I'll make it a default method that just dismisses loading, so existing views still compile. Views that upload files override it. Tests should check that a success is reported once, with both lists, when all uploads succeed. They should check that a single failure after all replies yields one upLoadFail and no success, whatever order the replies come in.